The dashboard sometimes crashes on launch. This happens when the startup check finishes early and the dashboard sets up its toolbar before the activity's layout, with its navigation host, is fully inflated. The dashboard should come up reliably, whatever that timing is, and keep its app bar and search wiring.

Right now DashboardFragment wires its search bar to the navigation controller by calling Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That lookup goes through the activity's view hierarchy. When BooleanLoadSuspend's GET / returns before it suspends, enabled is already true by the time this code runs. The activity is still inflating its layout at that point, so it holds no nav host view yet and the lookup fails. The fragment itself already lives inside the NavHostFragment, though. So asking the fragment for its controller through the navigation-fragment findNavController() walks the fragment's parents and never needs the activity's view. That avoids the race, and I don't have to delay the setup or move it into a later lifecycle callback.

The rest stays as it is. The start destination is still the only top-level id for the AppBarConfiguration. I'm adding a short comment so no one switches back to the activity lookup. The Navigation import goes away here, and its replacement is androidx.navigation.fragment.findNavController.

A test should launch the app with the server answering immediately. It should then check that the dashboard shows without a crash and that its bar is set up against the start destination.